The chapters screen's header row and the chapters activity are hard to follow because of their names. The field holding the movie on screen is called `qualityList`, though it holds one `Movie` and not a list. The local arrays are called `chapters` and `esourceChapters`, though they hold stream names. The counter that tracks spinner positions is called `bitrate`, though it holds no bitrate. Please rename these so each name says what it holds. The spinner entries, their order and the indices stored on each stream must stay exactly as they are. This is a readability cleanup before further work on quality selection.

Today the header row in `ChaptersAdapter` builds `qualityNames` for the quality spinner. Slot 0 is "Auto (optimized for network)". After it come the movie's own stream names from `getStreamNames(false)`. If the movie has a `parent`, the names from `getStreamNamesIn(false, true)` follow. As it fills each slot, it calls `setStreamIndex` on the owning movie, or on its parent, with that slot's spinner position. The logic is sound, but the names hide it. `qualityList` reads like a collection, yet `onMovieChanged` assigns a single `Movie` to it. `chapters` holds stream names. `esourceChapters` holds the parent's stream names. Worst of all, `bitrate` is a running spinner index, and the activity also has a real `selectedBitrate` field, so the two are easy to mix up.

I'll do a pure rename with no change in behaviour. The field becomes `currentMovie`, which says it is the movie shown now. `chapters` becomes `streamNames`, and `esourceChapters` with its size becomes `parentStreamNames` and `parentSize`, matching the `parent` branch they live in. The counter becomes `spinnerIndex`, which matches the nearby comment that the stored index is the entry's position in the spinner. I'm keeping the field and method names that other code probably relies on, such as `qualityNames`, `currentQualityName`, `getStreamNames`, `getStreamNamesIn` and `setStreamIndex`. Renaming those would widen the change past this screen. `qualityNames` still reads correctly as the spinner's labels.

Because the field is package-visible and used across classes, the rename has to land in `MovieChaptersActivity` too. That covers the declaration, the assignment in `onMovieChanged`, and the item-selected handler. There, position 0 falls back to the parent's streams for the automatic choice, and any other position calls `findStreamByIndex` on the current movie. The comment there names the field, so it should say `currentMovie` as well. I should search the project for any other reference to `qualityList` so nothing is left pointing at the old name.

The edge cases are the same before and after, and the rename must not disturb them. With no parent, the array is `size + 1` long and entry i lands at `i + 1`. With a parent, it is `size + parentSize + 1` long, and one counter starts at 1 and runs through both loops. The comment's example holds: 3 own names and 2 parent names give 6 entries, with the parent names at 4 and 5. An empty stream list on either side just leaves the array at its minimum size. I'm not touching how `findStreamByIndex` treats indices that were stored on the parent. Whether that path works for parent entries deserves its own look, apart from this rename.

A test should fix the current numbering so the rename is shown to be neutral. For a movie with no parent and N streams, `qualityNames` should hold "Auto (optimized for network)" followed by the names in order, and each stream should get indices 1 to N. For a movie with a parent, the parent's names should follow the movie's own names, and their indices should continue the sequence rather than restart at 1. The test should also check that `onMovieChanged` still stores the movie the adapter reads from.